The utility object that shrinks share thumbnails is named ImageBlurUtils, but it does no blurring. It halves a bitmap until its JPEG fits a size in KB. The misleading name confuses readers of the share code. Rename it to describe what it does, and keep behaviour the same.

The object's own doc says what it is for: share thumbnails, a bitmap halved until its JPEG fits a size in KB. compressBitmapToSize takes a Context, a possibly null bitmap, a size in KB and a placeholder resource. compressBitmap is also called from the Weibo paths. The name ImageBlurUtils suggests a blur filter, so someone reading compressWxBitmap could reasonably wonder whether the WeChat thumbnail gets blurred. I'm renaming the object to BitmapCompressUtils. I'm not moving these functions into the existing share2 BitmapUtils object. That object is a caller with its own scaling step, and merging the two would widen the change.

This is a pure rename. Method names, signatures and bodies stay the same. In this file only the import and the call inside the async block change. The other share2 callers need the same edit: the path-based compressWxBitmap, DecodeWxPathJob, BitmapUtils and both compressWeiboBitmap variants. I'll also search the project for any remaining references, such as reflection or ProGuard rules. A compile check plus the existing share flows should confirm that the output is unchanged.